SurveyDetailActivity carries some leftover clutter. In its setup code it builds a map that nothing ever uses, and the long-click handler copies the list position into a temporary variable for no reason. Tidy both away so the code reads clearly. Behaviour must stay exactly the same.

During setup, just after the title is set and before the not-yet-uploaded response counts are fetched from ResponseDao, the activity builds an empty HashMap called surveyNoUploadData. Judging by its name it was meant to go alongside responseNoUploadData, but as far as I can tell nothing reads it. Before deleting it I still need to check the rest of the method to confirm it is never read or filled. In onItemLongClick, the position is copied into itemIndex and used only once, to index dataList. Passing position straight to dataList.get gives the same result.

I'm keeping the edit this small on purpose. The ResponseDao call, the "id" lookup and the historyDataMH access all stay as they are, so behaviour doesn't move. There's nothing new to test. The existing long-click path should still pick the same row's sampleData and ResponseItem, and a quick compile-and-click check covers that.